The conference view models that extend the shared conference base model refer to the same base-class hooks by different names. The UI-command handler and the typed live-data lookups each go by several names, depending on the subclass. The base class is being brought onto one consistent API, so the join-confirm view model has to follow it. Otherwise it no longer overrides the command hook or compiles. All join-confirm commands must reach their observers exactly as they do today: same payload checks, same null handling, same return values.

Today JoinConfirmViewModel overrides `onUiCommand` and calls `super.onUiCommand` first. It returns early if the base model consumes the command, then branches on the `ZmConfUICmdType`. Each branch after the one that forwards a `CmdResult` to `onConfStatusChanged` fetches a typed `ZmLiveData` through `getCmdLiveData`, keyed by the same enum value, and publishes to it. Sibling models use different names for the same ideas. CameraControlViewModel has `onConfUiCommand`, `getDialogLiveData` and `getConfLiveData`. WaitRoomConfModel has `onConfCommand` and `getUICmdLiveData`.

Those base-class names are being unified. The UI-command hook becomes `handleUICommand` everywhere. Every enum-keyed live-data fetch becomes `getLiveData`, probably overloaded on the key type: `ZmConfUICmdType`, `ZmConfDialogLiveDataType` and `ZmConfLiveDataType` all appear with that name in the other models. So the need here is purely mechanical. This class still uses the old names, and once the base class drops them it either fails to compile or stops overriding the hook. If it stopped overriding, commands would silently never reach these branches.

The obvious alternative is to keep thin forwarding methods with the old names in the base class. I'd rather not. It keeps several names alive for one concept, which is the very inconsistency being removed, and it invites new code to pick either. Renaming the override and the call sites directly is smaller and leaves one way to do it. Int-keyed lookups elsewhere go to separate names, `getConfCmdLiveData` and `getConfStatusLiveData`, rather than `getLiveData`. That is probably because bare ints would not say which table they index. None of those apply here, since every key in this class is a `ZmConfUICmdType`.

The risk in a rename like this is accidental behaviour drift, so I'll keep each branch's body intact. Several things must stay exactly as they are:
- the `instanceof` payload guards;
- the branches that log through `WrongThreadReporter.logWarning` and return false when the live data is missing;
- the `JB_CONFIRM_VERIFY_MY_GUEST_ROLE_RESULT`, `JB_WEBINAR_NEED_REGISTER` and `JUMP_TO_EXTERNAL_URL` branches, which skip publishing without a report and still return true;
- the guest-role branch's use of `postValue` where the others use `setValue`;
- the unreliable-vanity-URL branch publishing whatever `getJoinMeetingConfirmInfo` returns, with no null or empty check.

The generic type of each `ZmLiveData` local must still line up with the new lookup. If `getLiveData` is declared generic in its return type, inference from the assignment target should behave as `getCmdLiveData` did. That still needs a check against the base-class signature. The `@Override` annotation on the hook is what catches a mismatch at compile time, so it stays.

Beyond this file, I still need to check that no caller invokes `onUiCommand` on this class directly, and that the fragment observing these live data fetches them through the renamed accessor. Any other subclass still on old names will break the same way, so the whole set of `BaseConfModel` subclasses should move together. The unshown base class is where the real definitions change.

A test should dispatch each handled command type with a valid payload and assert the matching live data receives the value. It should also check that an invalid payload type leaves the live data untouched and returns true. When the base model handles a command, this class must not publish. Where a lookup can return null, the return value should be false for the reporting branches and true for the silent ones. Most importantly, a test should confirm that dispatch through the base class reaches this override at all, which is the failure the rename could otherwise hide.